Opening a screen for an item that has no ids (one just built with new Item()) currently sends the user to an item and parent of 0 instead of the home item. It should land on the home item. The new machinery listing screens also need two small shared helpers: the day of an epoch-seconds time without the hour and minute (like "2016-05-11"), and a fixed priority for listings a user releases, which is the lowest, 0.

Right now the private displayNextUi writes the item id and parent id into the shared preferences and falls back to 0 when either is null. UIViewAcitivity reads those values back to decide what to open. An Item made with new Item() has null ids, so the activity gets 0 for both, which is probably not a real item. The user ends up somewhere meaningless instead of on the home page. DalratorConfSetting already has HomePageId, so the fix is to use it as the null fallback for both itemId and parentId.

I could handle the 0 on the reading side in the activity, but 0 might be a legitimate value there, and any other caller writing these keys would need the same treatment. Fixing it where the preferences are written keeps the reader unchanged. An id passed explicitly as 0 is still stored as 0; only null changes meaning. The spotLayout fallback stays 0, because a missing layout is a different matter. I'll also note the new behaviour in the public method's comment so callers know what a bare Item does.

The jixie listing modules need to show a listing's day and to stamp a priority on what a user releases. I'll add a day-only formatter that reuses getDateFromTime with "yyyy-MM-dd", next to the existing "yyyy-MM-dd HH:mm" variant, plus a method that returns 0 for the custom priority. The callers in the release modules still need a look. Tests should check three things: a null itemId or parentId stores HomePageId while a non-null id passes through unchanged; the day formatter drops the time part; and the priority is 0.